The account tests cover signing up, signing in and requesting a recovery mail, but nothing checks that a signed-in user can back up a playlist and get it back. The playlist backup and restore path goes through the user service provider against the stand-in server, and today it is untested. A break there could lose users' favourites without any test failing. I want a test showing that backing up the favourites playlist succeeds, records the returned backup id on the local playlist row, and that restoring returns the same playlist title and the same songs in order.

Right now the account test class has two tests that each need a fresh user. Both build the same anonymous TaplerSignUpListener inline. It ignores every callback except onSignupComplete, which stores the success flag in a one-element array. Each test then calls credentials.signUp and waits on host.until for the flag to be set. The sign-in test asserts the flag. The recovery test never checks it at all, so a failed sign-up there would only show up later as a confusing failure. The new backup test needs a signed-up user too. Copying the listener a third time is the wrong move, so the first step is pulling it into a private signUp(email, nickName) helper that returns the boolean.

Once the helper exists, both existing tests wrap it in assertTrue. That tightens the recovery test slightly and otherwise keeps the behaviour the same. The nickname stays a parameter, not something the helper builds, because the sign-in test passes a generated "Reader" name and the recovery test passes null. Both forms have to keep working. The sign-in helper already in the class follows the same one-element array plus host.until pattern, so the new code matches the existing style.

For the backup test itself, I sign up a unique "backup-" address using System.nanoTime, the same way the other tests do, so repeated runs against the shared stub server don't collide. I take the user id from credentials.getCurrenUser(). That spelling is the existing accessor, so I use it as it is. I load the favourites playlist through TableManager with PlayList.ID_FAVORITES. I build two songs by the same artist and album, each with a distinct link on the local stub server. UserServiceProvider.getInstance takes a context, so the test passes RuntimeEnvironment.getApplication().

The backup is asynchronous and reports through a TaskListener<BackupResult>. I capture the result in an array and wait on it with host.until, the same way the other waits work. One edge case matters here: a failed backup might hand back a null result, and then the wait would hang. I should check how the provider reports failure to make sure the listener always receives a non-null BackupResult, or accept that a timeout in host.until covers it. After the wait, the test asserts isSuccess. It then re-reads the favourites row from TableManager and compares its backup id with the one returned. That check pins down that the provider writes the id back locally, not just that the server answered.

Restore runs through the synchronous methods, restorePlayListSync(userId) and restoreSongsFromPlayListByIdSync(userId, backupId). The test compares the first restored playlist's title with the local favourites title. For the songs, it joins title and link for each one and compares the result as an ordered list. That catches dropped songs, reordered songs and lost links in a single assertion. Relying on restored.get(0) assumes a fresh user has exactly this one backed-up playlist. The unique email makes that reasonable.

Outside this file, the stub server probably needs endpoints that accept a playlist backup, hand out a backup id, and serve both the playlist list and the song list for a user. The models and the provider may also need small adjustments, such as a Song constructor taking title, artist, album and link, if they don't already have one. I'll check those against the stub before relying on them.